The player screen leaks resources once it is destroyed. Its metadata Timer keeps running, and so do its broadcast receiver, its volume observer, its phone-call listener and its service binding. A pause/resume cycle registers the receiver again, so one broadcast is handled more than once. The network watcher also piles up timer threads. Destroying the activity should release all of these, and the tests should prove it.

ActivityPlayer today creates the getMeta Timer as a local, so nothing can cancel it. It registers rReceiver for seven intent actions every time onResume runs, even when the receiver already exists, which means a pause/resume duplicates the registrations. It also passes a new phoneStateListener to the TelephonyManager without keeping it. onDestroy only releases the wifi lock. I'll keep the timer and the listener in fields. The registerReceiver calls move inside the null check so they happen once. onDestroy then cancels the timer, unregisters the receiver and the volume observer, sets the listener to LISTEN_NONE and unbinds sConnect. Unregistering in onPause would be the usual pairing. But the receiver probably has to keep updating state while the screen is paused, so a single registration released in onDestroy fits better. NetManager has the same timer leak. I'll make its timer static and cancel it before scheduling a new one, and keep the application context so it doesn't hold an Activity.

The tests need the ActivityController kept in App so they can drive pause, resume and destroy. They also need a way to count live "Timer-" threads. In PlayerTest, after pause().resume() there should be exactly one receiver for "Tocando" and none after destroy. After destroy the timer-thread count should drop, and the TelephonyManager shadow should report LISTEN_NONE.